Several static helpers that DiskLruCache, Entry and Editor call on each other have opaque names built from "access$" and a number. Call sites such as the journal parsing and edit completion give no hint of what each helper does. The helpers should carry names that say what they do, so the cache logic reads clearly, with behaviour unchanged.

Right now the journal-reading code in DiskLruCache calls Entry.access$600 on a CLEAN line to set readable to true. It then calls Entry.access$300 with the fields after the key, which parses the value lengths and throws an IOException quoting the whole line when the field count does not match valueCount. DiskLruCache.access$100 ends an edit: it checks that the editor is still current, writes a CLEAN or REMOVE record, and assigns a sequence number on success. Editor's commit and abort both go through it. None of these names tell a reader any of this, which makes the code hard to follow.

I'll rename them to match what they do: markReadable, setLengths and completeEdit. I'm keeping them as static methods with the same parameters so that only the names change and the logic stays the same. Every caller has to move together: the CLEAN branch in the journal reader, the call in completeEdit itself, and the three calls in Editor's commit, error path and abort. I still need to search the rest of the project for any remaining access$ references. Since behaviour does not change, the existing journal-replay and commit/abort tests should pass as they are. A round trip that writes, commits, reopens and reads back is the useful check.